On the chat location picker, two things go wrong. After the map is dragged, the nearby-places list reloads around the new centre but keeps the old page position instead of starting over at page 1. Also, when sending the map snapshot fails, the selected-location marker image stays hidden. The list should restart from page 1 after a drag, and the marker should come back whenever sending fails.

When the camera finishes moving, the handler builds a center from cameraPosition.target and calls refreshPois(center). Its own comment says pageIndex is left as it is, so paging carries over from the previous location. I expect searchAround(center) to reset paging to page 1 and fire a fresh search, but I still need to check that it does not change selectedLocation, because the comment promises that. I'll update the comment to say the reload starts from page 1.

On the send path, checkinSelectImage is probably hidden before the snapshot is taken so it does not appear in the picture. Two failure paths currently just show the chat_select_location_send_pic_failed toast and leave it hidden: the early return when the file does not exist, and the failure callback that dismisses loadingDialog. In both I'll set checkinSelectImage back to VISIBLE before the toast. A test should drag the map and check that the request uses page 1, and should force each failure path and check that the image is visible again.